The options screen has seven percentage sliders (Pokemon, Mob, Gank Rocket, Chest, Legend Pokemon, Beast Pokemon, Monster Chest). Each constructor copies its stored setting into a throwaway local with a misspelled name, "persentValue", before assigning it to the slider's value. The misspelling shows up seven times, and the extra step makes nearly identical constructors harder to read and compare. Please tidy these constructors so the initial slider value is set directly and the typo is gone. How the sliders behave, what they start at, and the labels they show must not change.

Each of the seven slider classes in PokeOptions extends GameSettingsSlider. Each constructor calls super with the game settings, its position, a width of 310, a height of 20 and the given maxValue. It then computes a local float, persentValue, from the matching setting (Pokemon, Mob, GankRocket, Chest, Legend, Beast or MonsChest) divided by 100, and assigns that to field_230683_b_, the slider's current value. Next it builds a label component: DialogTexts.field_240631_b_ when the value equals func_230989_a_(false), otherwise a StringTextComponent with the rounded percentage. Finally it sets the message to the category name, a colon, and that component.

Nothing here is broken. The local exists only to be read once on the next line, and its name is misspelled. Because the same two lines are repeated across all seven classes, the typo is repeated too, and a reader has to check each copy to confirm it is the same pattern. Assigning the expression straight to field_230683_b_ removes the noise and makes each constructor one line shorter.

I considered two alternatives. I could simply rename the local to percentValue, but that keeps a variable that serves no purpose, so inlining is cleaner. The duplication also suggests pulling the seven near-identical classes into one parameterised slider, or moving the setup into a shared helper. That would touch the onClick or value-apply logic of each class and how the screen builds them, which goes well beyond a readability fix. I'm keeping this to the narrow, mechanical change so it is easy to confirm that nothing moves.

The one detail I have to preserve exactly is the arithmetic. In (float) Pokemon / 100 the cast binds before the division, so the division happens in floating point rather than as an integer division truncated to zero. The inlined form has to keep the cast on the field and not wrap the whole quotient, or a setting like 50 would silently become 0. I'll keep the expression character for character, just moved onto the assignment. The setting fields are probably ints, though I should confirm their types. If any of them is already a float or double the cast is harmless either way. The later comparison against func_230989_a_(false) and the Math.round(field_230683_b_ * 100d) label both read the field, not the local, so they see the same value as before.

I'll apply this the same way in all seven constructors and check that none of them refers to persentValue anywhere after the assignment. If one did, removing the declaration would break compilation. Other parts of the project may change alongside this, and those need their own look. This edit does not depend on them.

For verification there is no new behaviour to assert, so a test should pin down that behaviour is unchanged. With a stored setting such as 0, 37 and 100, each slider's field_230683_b_ should come out as 0.0, 0.37 and 1.0. The label should show the rounded percentage followed by "%", except where the value matches func_230989_a_(false), where it should use the DialogTexts component. A quick manual check is also worthwhile: open the options screen and confirm that every slider starts where it did before and that its caption still reads, for example, "Gank Rocket: 37%".